On the select-people screen, switching quickly between the lists (recent, close friends, friends, following, followers) can leave the wrong people on screen. A response from a tab the user has already left still arrives and gets written into the list. The result can be entries from two tabs mixed together, or the old tab's entries shown under the new tab. Each tab should only ever show its own results, whatever order the network responses come back in. Picking someone from the wrong list here is a real mistake for the user.

Every tab loads into the same `mData` list. `loadData1`, `loadData2`, `loadData4` and `loadData5` each clear `mData` and then start a request: `cloudMessagesGetHomePage` for recent, and `getFollowerList` with type 3, 1 or 2 for the others. When the request returns, `onSuccess` fills `mData`. `loadData3` is different. It clears the list and fills it at once from the local roster, with no request. Nothing ties a response to the tab that asked for it. If I open "关注" and then switch to "被关注" before the first request returns, the first response still lands in `mData` after the second tab cleared it. Depending on timing, I get a merged list or the wrong list.

The smallest fix is a generation counter on the activity. Each load increments it and, for the network tabs, captures the value in a final local. `onSuccess` returns early when that captured value no longer matches the current counter. `loadData3` must also increment the counter even though it makes no request. Otherwise a slow request from an earlier tab would still match and overwrite the roster list the user is now looking at. The callbacks are probably delivered on the main thread, like the rest of the UI work here, so a plain `int` should be enough. That is worth confirming in `HttpCallback`.

I'm not trying to cancel the in-flight request. I don't know whether `HttpUtil` exposes cancellation, and relying on it would mean changes outside this file. I'm also not giving each tab its own list. That would change how the adapter is bound and how selection is tracked. The counter keeps the change inside this activity and leaves the request code alone. Stale responses still arrive, but they no longer write anything.

Some edge cases. Tapping the same tab twice starts two requests, and only the later one is accepted, which is what I want. The callbacks are built with `HttpCallback(this, true)`, which probably shows a loading indicator. An early return in `onSuccess` should not interfere with whatever the base callback does to dismiss it, but I should check that the indicator is not dismissed inside the body I'm skipping. I'm only guarding `onSuccess`. If there are failure overrides that touch `mData` or the UI, they need the same check. The existing behaviour of clearing before the request, so a failure leaves the list empty, stays as it is.

A test should delay the response for one network tab, switch to another tab, and then release the delayed response. `mData` should then hold only the second tab's entries. A second case switches to the friends tab while a follower request is still pending and confirms the roster entries survive when that request completes. A third fires two loads of the same tab and checks that only the second result is kept.